The library bindings test is supposed to inflate every generated view binding in the theme and video editor libraries. When the test classes also have a folder for those binding packages, it can find only that folder and quietly skip most bindings. It should always cover them all.

Right now `bindingClasses` asks the class loader for a single resource for the package path and lists that one directory. `getResource` returns only the first match. Once the test output also has a folder for `com.ixrovel.themelibrary.databinding` or the video editor package (which the other changes probably add), that first match may be the test folder rather than the main classes. Then few or no `Binding.class` files get listed. The existing guard, `bindings.size > 10`, is too loose to catch a drop like that.

I'll switch to `getResources` and list every matching directory. I'll merge the names with `distinct` so the same binding can't appear twice, and keep the filter, sort and `Class.forName` steps as they are. I'll also raise the sanity bound to `> 80`. That way, if the test picks up only a partial set of bindings again, it fails instead of passing on a handful. The `exit_native_ad_screen` exception stays untouched. Each URL is still assumed to be a file directory. That holds for class folders, but a jar entry would still break `File(toURI())`.